InkAnimatedView does not build against React Native's real types: its constructor and base class use names that are unclear and probably do not resolve. It should be an ordinary React view group built from the themed context, so the app compiles and the view manager registers and mounts.

Right now the view's constructor takes an `A0_2` imported from `com.facebook.react.uimanager`, and the class extends `com.facebook.react.views.view.i_2`. Those names are unclear, and they probably are not the React Native types the rest of the module expects. The manager's `createViewInstance` receives a `ThemedReactContext`. The new pointer-events delegate is bounded on `T : ReactViewGroup` and sets `view.pointerEvents` for hit testing. So the view has to be a `ReactViewGroup` that takes a `ThemedReactContext`.

I could base it on a plain `FrameLayout`, but that would lose the pointerEvents handling that `ReactViewGroup` reads. It would also lose the border style props the manager's comment says are applied to the view. The body stays as it is: `density` still comes from `resources.displayMetrics`.

The manager also moves to `ProgressViewDelegate<InkAnimatedView>`, so the delegate is typed against the view. A host-level test should check that the app launches, that "InkAnimatedView" resolves through `getViewManager`, and that the manager reports that same name.